When the login response comes back, the dispatcher reads the auth token through a project-local JSON helper, JsonPrimitives. Other files are dropping similar helpers in favour of kotlinx.serialization's own JSON accessors. This callback should do the same, so token handling is uniform across the app and doesn't rely on a wrapper. Behaviour must stay exactly as it is now.

In LambdaDispatcher, a successful response is handled like this. The body is parsed with AppUtils.parseJsonObject. When that gives a non-null result, the code uses JsonPrimitives.asJsonObject to look up "auth_token", then JsonPrimitives.asJsonPrimitive(...).content to get the string. If the key is missing, it falls back to an empty string and still calls setAuthToken. Pending actions are flushed only after the token is stored, and only when the body parsed. The helper class is the only reason for the json.JsonPrimitives import. Sibling callbacks are moving to the library's jsonObject and jsonPrimitive extensions, so I'll use those here, drop the import, and add the two extension imports.

I keep .content rather than switching to contentOrNull like ResponseBranch does. An explicit JSON null should still give "null", as .content gives now, and a missing key should still give "". I assume the extensions throw on non-object or non-primitive values the same way the helper probably does, but that needs a look. A test should pin down three cases: a present token is stored, a missing key stores "", and pending actions are flushed only after setAuthToken.